Pressing save twice on the trip alert screen creates a second server alert instead of updating the first, because the second save still sees an empty notification id. A repeated save should update the existing alert, so users don't end up with duplicate trip notifications.

In ManageNotificationClickListener, when the route has no notification id yet, the code makes a local copy via updateRouteNotificationId with a fresh UUID and sends UpdateTripNotificationCommand with it. The presenter's routeViewModel is never replaced, so the next click on the same screen reads the old, empty id and generates yet another UUID. That is probably what creates a second alert on the server. The fix is to assign the updated copy back to presenter.routeViewModel so later saves reuse the id. The area branch has the same flaw, and its comment even admits presenter.areaViewModel is left stale, so I apply the same assignment there and correct the comment rather than fix only trips.

In TripAlertsTest, after the first save has settled, I click notificationSaveBtn again. The test should check that schedulesOnServer for the same alert URL still reaches 2, and that the route's notificationId still builds that same URL.